The billing callbacks in the coin purchase screen are hard to read. Each listener names its BillingResponse argument differently (responseCode, billingResponse, billingResponseCode), so code like "responseCode.responseCode" is confusing. The success check also compares against a bare 0 with only a comment to explain it. The callbacks should use one clear, consistent name for the result object and check success by name rather than by number, without changing what the screen does.

Right now `purchaseListener.onPurchasesUpdated`, the `onSetupFinished` callback passed to `billingClient.startConnection`, and `consumeListener.onAckResponse` all take a `BillingResponse` but give it three different names. The worst case is in the purchase listener: the parameter is called `responseCode`, so its status reads as `responseCode.responseCode`, and a reader can't tell the object from the int. I'll give all three the same name, `billingResult`, because the argument is a whole result object and not a code. In the setup and consume callbacks the local `int responseCode` can then keep its name without clashing. For the success branch I'll compare against the named OK constant on `BillingResponse` instead of the literal 0. That keeps the meaning in the code rather than in the "// 0: OK" comment.

The behaviour has to stay exactly the same. The constant must equal 0. The `purchases != null` guard and the "only the first purchase is handled" path remain as they are. The cancel branch still compares against a literal 1 and still shows the "Buy coin cancel" toast; swapping that for a named constant probably deserves a look too. Alongside this, a campaign list conversion in `SubscribeActivity` drops an explicit cast, which is a similar tidy-up. A test should check three things: an OK result with a non-empty purchase list still reaches the handling path, a code of 1 still produces the cancel toast, and an OK result with null purchases still goes to neither branch.